The popup ad load callback still uses the old model. It expects the old ad item type, an activity reference and the old reporting call, but the popup ad's state now holds requested-ad entries and a weak context. The callback must work with that state again. A finished load should still clean up the web view on cancellation and tell the listener whether the ad was received.

Today `invoke` clears `isLoading` and treats the load as cancelled when `popupAd.activityRef` is empty or an error code came back. On cancellation it asks `WebViewRegistry` to destroy the cached view for `adId`. Only the callback whose `adId` matches the first entry of `ads` reports VALID or INVALID, through `reportEvent`. The popup state has been reworked: it now keeps `RequestAd` creatives, holds a `contextRef` instead of an activity, and tells its listener through `notifyEvent` on the SDK executor. The callback has to follow that, so I retype `ads`, switch the liveness check to `contextRef`, and call `notifyEvent`.

I keep the rest of the logic as it is. Gating the report on the first ad still means the listener hears once per load rather than once per creative. `first()` would throw on an empty list, but `onAdsLoaded` returns early for null or empty ads, so no callback is built in that case. A test should pin down three cases. A successful load reports `onAdReceived` only for the first ad's id. An error code destroys that ad's view and passes the code on. A cleared context leads to `onAdFailedToReceive` with the no-fill default.